Our Robolectric screen tests build activities and never shut them down. Some screens start background pollers: the update check, the answer counter and the page retry. Those keep running after the test that opened them has finished, so a later test can be disturbed by work left over from an earlier one. Each journey test class also repeats the same runner annotation and the same server reset before every test. Every test should begin with empty servers and leave no live screens behind, and the setup should live in one place.

Right now each journey test class, such as FeedbackPageTest, is annotated with RobolectricTestRunner. Most of them call resetServers in their own @Before, although MyAccountTest calls it inside its single test method. Screens are created with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its ActivityController, so nothing ever pauses, stops or destroys the screen. If MainActivity, LogInPage or FeedbackPage start pollers in their lifecycle, those pollers stay alive after the test ends. That is the cause of the leakage between tests: nothing tears down what the test built.

I am adding an abstract base class in the app's root package, AppTest. It carries @RunWith(RobolectricTestRunner.class) and a @Before that calls TestSupport.resetServers(). Its open(Class) and open(Class, Intent) methods build and set up the activity, remember the controller, and return the activity. An @After then runs pause().stop().destroy() on every controller it remembered. I could have kept the controllers in each test and torn them down by hand, but that means repeating the same boilerplate everywhere, and it is easy to forget one screen. Putting it in a base class means every activity a test builds gets closed. The one-argument open passes a null intent, just as buildActivity(Class) does.

In FeedbackPageTest, the class now extends AppTest. I drop its own @Before, the Before and RunWith imports, and the Robolectric imports, and import AppTest. Every buildActivity call becomes open, including the two that pass the intent from next(...). GetVerifiedUserTest, LogInTest, GetExistingUserTest and MyAccountTest change the same way. Those that still do per-test setup keep their own @Before, now without resetServers. JUnit runs the superclass @Before first, so the servers are still empty when they run. The static helpers such as type, click and next are probably static imports from TestSupport and stay as they are. Other test classes that use buildActivity should probably move to open as well; that still needs a look.

One edge case: the static flag FeedbackPage.user_enters_from_another_source is set by emptyFieldOrShortNumberWritesNothing and is not reset here. Whether that matters for later tests still needs checking. For verification, the existing assertions should pass unchanged. The thing worth pinning down is that a full run of the suite shows no poller work from one test leaking into the next test's server state.